When a force move runs on a policy whose master already has a benefit rate of 100, the master is still rewritten to 100 and a master log entry is written. This happens when the stored rate has padding. Moving an already-full-rate policy should leave its master and master log untouched, because a spurious log entry suggests a change that never happened.

In BlNewForceMove, each policy type (O, W, I, U and unit-link) compares the master's benefitRate to the string "100" with a plain equals. When it differs, the code calls updateMaster, or goes through SalesPolicy for unit-link. The record field is probably fixed-width, so a stored value of 100 comes back with padding. The equals then fails, and a master that is already at 100 gets rewritten and logged. The tests already compare with get("benefitRate").trim(), which supports that reading. I'll trim the value before comparing in all five branches, and I'll keep comparing strings instead of parsing a number, because only the literal "100" is ever written. ForceMoveProcess has the same five comparisons and needs the same trim. I should also check whether any other caller reads benefitRate untrimmed.

The BlNewForceMove test should move the policy a second time, after its rate has become 100. That means an INSERT and then a DELETE, both expected to return 0, with logordmast and controlmasterlog cleared first. It then checks that logordmast holds exactly one record, from the first move that set the rate to 100, and that the second move adds none. The OvdebtPolicy test should seed the ordmast row with benefitRate 100. After a receipt ends the move, it should check that the movebenefit row is gone and that logordmast stays empty.